When the home screen's category list is loaded a second time (for example after a refresh or reload), the tabs pile up duplicated pages and page-change events fire more than once. Separately, the delayed activity pop-up can try to show after the home fragment has left the screen, which can crash. Reloading categories should produce a clean tab set with single event handling, and the pop-up should be skipped when the fragment is gone.

In updateFragmentList, I build item fragments for each category and append them to itemFragmentList, but nothing empties that list first. A second call therefore keeps the old fragments, so the adapter and tab strip probably end up with stale and duplicated pages. The same method also calls homeMainVp.addOnPageChangeListener(onPageChangeListener) every time, so the one listener piles up and each page change is handled several times. Clearing the list at the start of the method, and removing the listener just before adding it back, makes the method safe to call again. removeOnPageChangeListener does nothing if the listener isn't registered, so the first load behaves as before. Should the adapter be recreated instead? I still need to look at that, but clearing the list the adapter reads from is the smallest fix.

The activity dialog runs through handler.postDelayed. If the fragment is detached before the delay ends, getActivity() returns null and constructing HomeActivityDialog fails. An early return when !isAdded() or the activity is null prevents that. It sits before dialogWindowsNumber++, so the counter isn't bumped for a dialog that is never shown. A test should call updateFragmentList twice and check that the page count equals the category count and that a page change fires the listener once. A second test should detach the fragment before the delay ends and expect no dialog and no crash.